Across the activities that use the loading overlay, such as AllCommunity, MyJoin and CommunityRanking, loadingLayout.setStatus is called with bare integers 0, 1, 2 and 3. A reader has to remember, or look up in comments scattered across activities, that these mean list shown, empty result, failed request and no connection. I want every call site to state the intended state by name, so the meaning is clear where the call is made and a wrong number is harder to slip in. Screen behaviour must stay exactly as it is now.

Right now AllCommunity sets status 0 once setup finishes and again when a non-empty communityList arrives. It sets 1 when the list is null or empty, 2 in the failure branch for request 1221, and 3 both in onNetDisconnected and in the network-error branch. Other activities follow the same scheme, and MyJoin has a comment spelling out what each number means. That comment is a sign the numbers don't explain themselves.

LoadingLayout already exposes named status constants: Success, Empty, Error and No_Network. I'll use those at each call instead of the integers. The other option the code suggests is to keep the numbers and add comments like MyJoin's everywhere. But comments drift apart from the code, and a named constant gets checked by the compiler. The mapping has to be exact: 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network. I should confirm in LoadingLayout that each constant really has the value it replaces, so nothing changes at runtime. The surrounding logic stays untouched, including the isRefreshing resets, adapter.setNewData and the no-network toast.

The same replacement belongs in GrabASinglePeopleList, MyJoin, CommunityRanking, FinancingMore and the other users. Existing comments that talk about "status 1" and similar should be reworded to use the names. A grep for setStatus with a numeric argument should come up empty afterwards. A test should check that each branch ends in the same visible state as before: list shown, empty view, error view or no-network view.